When a user picks a language on the sign-in screen or in the language picker, that choice gets lost. The next time the organization is saved, for example when the app starts and loads the platform again, the app language switches back to the organization's ISO language. A language the user picked should stay; the organization's language should only be the default.

Right now the organization-saving method in OrganizationLocalDataSourceImpl stores the organization and then always calls appSettings.setLanguage with AppLocale.languageTag(organization.isoLang). So every reload of the organization overwrites the user's locale. My fix is to make that call only when appSettings.locale is null, so the organization language is used only until some language is stored. I'm not dropping the call altogether, because a fresh install still needs an initial language, and the default logo handling and storage write stay as they are. I also update the header comment so it no longer claims the language always follows the saved organization.

Other code has to cooperate. The sign-in spinner should start from the stored locale and fall back to isoLang. Picking a language there should reload the language vars so the texts actually change. Tests should cover two things: after picking English, loading the organization again leaves settings.locale as English and the translated texts stay English, and a new install still takes the organization's language.